The call manager status row still depends on an opaque Koin component interface, l62, and reaches dependencies through unclear calls such as getKoin().a.b and scope.b(...). This makes the class hard to read and out of step with the other views being moved to the standard Koin API. The row should use Koin's own component interface and readable scope lookups. Selecting a call manager profile must still broadcast the change, log the analytics event and show toasts exactly as it does today.

Right now CallManagerStatusRowNotTinted implements l62 and resolves its dependencies in two places. The lazy ToastDisplay uses the owner's scope if the component is a KoinScopeComponent and otherwise goes through getKoin().getScopeRegistry().getRootScope(), then calls .b(...). The click handler does the same scope choice but reaches the root scope through getKoin().a.b, then resolves Broadcaster and Analytics with scope.b. It is unclear what l62, .a.b and .b mean. Readers have to assume they stand for the component interface, the root scope and a get call. CallManagerStatusRow and CameraPreview are being moved to org.koin.core.component.KoinComponent, so this class should match them.

I plan to implement KoinComponent and replace both lookups with scopeRegistry.rootScope and scope.get. That keeps the existing pattern of checking for KoinScopeComponent and resolving on each click. The other option is a by inject() delegate, but it would change when resolution happens, so I leave it alone. A mechanical swap keeps the behaviour the same. The ToastDisplay lazy stays SYNCHRONIZED, and the null qualifier and null parameters are passed through unchanged. The import of max.l62 has to go. Other users of l62 probably need the same treatment. A test should check that a profile click sends a USER_CHANGED_CALL_MANAGER broadcast with the CallManagerProfileName extra and logs the "Call Manager change" analytics event when resolving from the root scope.